In Binarizer's block-threshold code, several local variables have names that say nothing about what they hold. The per-block histogram and the later cutoff value are both called tmp, the histogram bin index is n5, and the fallback threshold is lastIndex even though it holds a cutoff, not an index. Please give them descriptive names so the routine is easier to read and review, with no change in behaviour.

This routine walks the image block by block. For each block it fills blockBuffer, computes each pixel's luminance shifted right by 5 to get a bin, and increments both the global histo and a per-block array. That per-block array, named tmp, is handed to estimateCutoff and stored in blockThresholds. A second pass then compares each stored threshold against a band around globBlack, from globBlack - 600 to globBlack + 600. An out-of-band threshold is replaced by the last accepted one, which starts at 4064. In that pass, tmp is reused as the name for an int threshold, so one name means two unrelated things in the same method. The name lastIndex also suggests an array position when it really holds a cutoff value. I am renaming them to blockHisto, bin, cutoff and lastCutoff, which mirror histo and estimateCutoff.

This is a pure rename of locals. Every comparison, constant, array write and the order of updates stay exactly as they are, and nothing outside the method can see these names, so no other code needs to change. The existing comment about tmp has to be updated to refer to blockHisto. I am leaving the bin comment's wording alone because this is a naming pass only. No new test logic is needed. Any existing binarization tests should produce identical thresholds and output, and that is the check that matters.